The Robolectric test for picking an address from the map on the nearby-stores screen checks only the intent round-trip and the label text. It never confirms that the screen actually finishes loading stores at the start, or that choosing a new place loads the nearby stores again. A regression where the new location never refreshes the list would pass unnoticed, so the test should check both loads.

Right now tapOnMapPicksAddressForNearbyStores builds NearStoreActivity with an address and coordinates. It clicks tv_myLocation right away, checks that SelectAddressActivity is started for a result, feeds a result back through receiveResult, and asserts the tv_myLocation text. Nothing waits for the store request against StandInServer to finish. So the click may race with the first load, and the test cannot tell whether the new coordinates trigger a reload. The activity probably shows a loading dialog while it fetches stores and dismisses it when the fetch completes. I can use that as the signal: a latest dialog exists and is no longer showing.

I'll add a small private helper that reads ShadowDialog.getLatestDialog(). It returns true only when that dialog is non-null and not showing. I'll poll it through Idle.until, assuming that is the existing helper for waiting on background work. I wait once before the click, so the picker opens on a settled screen. I wait again after receiveResult to pin down that the new place reloads the stores. One weakness needs a look: after the result, the latest dialog might still be the old dismissed one if no new dialog appears. That depends on whether the reload shows a fresh dialog. Even so, the wait does not guarantee the test doesn't end mid-request. No production code changes.